The screens that implement `Screen` no longer match the shared interface or the current midlet and canvas API. Their entry points use a mix of names: key handling, pause-on-hide and per-tick update are called differently on different screens. They also still call the old standalone pause overlay and audio helpers, which have been folded into the canvas. This blocks the build and makes every screen read differently. `ReturnConfirmScreen` needs to line up with the others, and its confirm, cancel and pause behaviour should stay as it is.

Today `ReturnConfirmScreen` implements `Screen` with `handleKey`, `openConfirm` and `hide`. It draws its pause state through `PauseOverlay.draw` and toggles pause through `midlet.audio.togglePause()`. Its key handling in state 0 has two paths. On -7 it either clears `GameUtil.exitRequested` and returns to the pause menu, or it just closes. On -6 it goes back to the main menu and records progress as `GameUtil.level * 10 + GameUtil.index`. In state 1, any key resumes audio and restores `returnState`.

The interface now expects `keyPressed`, `hideNotify` and `update`. The pause overlay moves to `GameCanvas.drawPauseOverlay`, and pause control moves to `midlet.canvas.togglePause()`. The midlet navigation calls are renamed too: `startGame`, `showLevels`, `showCurrentScreen`, and progress saving through `linkScreen.saveScore`. I am following the same mapping as the sibling screens, `OptionsScreen`, `AboutScreen` and `SettingsMenu`, so every screen reads the same way. I could add adapter methods under the old names, but that would keep two vocabularies alive. Keeping this file's own method names would no longer satisfy `Screen`.

The logic itself stays put. The `state != 1` guard in the new `hideNotify` still stops a second pause from overwriting `returnState` or toggling pause twice. The `exitRequested` flag is still cleared before navigating, and `update` stays empty. I still need to confirm that each renamed midlet method really goes to the same destination as the old one, especially `showLevels` and `startGame`. A test should cover these cases:
- Press -7 with `exitRequested` set: the flag clears and the screen navigates back.
- Press -7 without the flag: the screen only closes.
- Press -6 with level 2, index 3: the saved score is 23.
- Call `hideNotify` twice: pause toggles once.
- Press any key in state 1: pause toggles once and the screen returns to the previous state.